The subscribe/unsubscribe action is sent as bare numbers (1 when the member is already followed, 0 otherwise) in the profile screen and in other callers. Readers must guess the meaning, and callers can drift out of sync. The action codes should be named and shared by every caller.

In ProfileActivity's subscribe handling, a signed-in user triggers mOnSubscribeListener.onSubscribe with the member's id and the literal 1 when mMember.isFollow() is true, or 0 otherwise. After that the code flips the follow flag and calls changeSubscribeButtonState. ObservablesFragment uses the same encoding, and SubscribePresenter passes a bare 0. The meaning of these numbers is held only in comments, so a caller that gets the encoding wrong would compile without complaint.

I plan to define named action constants on UserDataSource, the data-layer contract that subscribeUser belongs to, and use them everywhere. Their values have to keep the current encoding, with unsubscribe as 1 and subscribe as 0, so the repository sees no change in behaviour. The action must still be chosen from the follow state before it is flipped. ObservablesFragment, SubscribePresenter and the other literal callers need the same update. A test should check that a followed member sends the unsubscribe code and an unfollowed member sends the subscribe code.